The base activity's app-version check tags its request with the bare number 10010 and matches it back by that same literal in the response switch. The same bare-number tagging is repeated across many screens, and some numbers are reused for different requests in different places. Readers can't tell which request a number means. Tags should be readable, named in one shared place, and kept the same at the point of sending and of handling.

Right now BaseActivity builds an ObserverCallBack for the latest-version call with setRequestTag(10010). Its response handler then switches on requestTag with case 10010, and when getStatus() is 1 it compares the installed version from CommonUtils.getAppVersion. Both ends depend on the same magic number being typed twice. A typo on either side would quietly send the response to no branch. Other screens follow the same pattern (10001, 10002, 10003, 10014, 10017, 10023), and 10002 and 10003 show up for different requests in different places. So I want named tags in the shared ApiConstants utility under WebApiTags, and I'll point this class at a LATEST_VERSION entry there.

To keep the switch compiling, the constant must be a compile-time int, meaning static final with a literal value. It should most likely keep the value 10010 so that nothing which logs or compares the raw number changes. Behaviour ought to stay the same, and that is what a test should pin down: a version response tagged with the constant still reaches the version branch. The sibling screens and WebServiceCallHelper get the same treatment, each using its own constant.